The MREC bid adapter for Appodeal no longer compiles against the current stream and Bid APIs. It still calls the stream helpers by their old short names and builds Bid with the old parameter names. It should build again against those APIs and keep the same behaviour. The empty-seller-id failure, the request path, and every bid field must stay as they are.

Today, loadForUser in AppodealMrecBidAdapter has two branches. If sellerId is empty, it returns n_2.g0 with an AppodealException("seller id is empty") and makes no request. Otherwise it calls keywordProvider.fetchBids and maps the result through C0(::createBid). createBid then builds a Bid using the named arguments price, format, expiredTime, creativeId and extra. The stream type now exposes error and map in place of g0 and C0, and Bid now takes bidPrice, adFormat, expireAt, contentUrl and extraData, so this file no longer compiles. The other bid adapters are moving to the same names, so I am following them here and not adding a shim or alias that keeps the old names alive.

This is purely a rename. The values passed in do not change: bidCreativeId now goes into contentUrl, and the ArrayMap keeps its capacity of 7 and its contents. Named arguments are safer than positional ones here, because several parameters probably share a type and could be swapped without a compile error. Tests should check that an empty seller id produces an error carrying that message and never calls fetchBids. They should also check that a successful fetch yields a Bid with the same price, format, ad type, adapter, expiry, creative id and extra map as before.